Our Compose restart lambdas, including the one that recomposes the bottom tab bar's DotBadge, get their changed flags from an unclear helper in Google's measurement internals. They should use the Compose runtime's own flag handling, so recomposition follows Compose's rules rather than depending on an analytics library.

This lambda casts the composer and checks that p1 is a non-null Integer. It then calls BottomTabBarContent.DotBadge with r3_2.b(0x0001), the composer, this.modifier and this.enabled. The only reason the class imports com.google.android.gms.measurement.internal.r3_2 is that flag computation. What r3_2.b actually does is unclear from its name. It probably matches Compose's changed-flag update, but our UI should not rely on a measurement package for that.

I'll switch to RecomposeScopeImplKt.updateChangedFlags from androidx.compose.runtime. I prefer that to copying bit logic inline, because it is the runtime's own function and will stay in step with the runtime. The literal inputs stay as they are: 0x0001 here, and in other lambdas 1, 3073, 9, this.d | 1 and this.flags | 1. The argument order of DotBadge also stays as it is. I'm making the same call swap in every restart lambda, and the same import swap in each one that imports r3_2. After that I still need to look for any remaining uses of r3_2 before treating it as unused. A test should check that DotBadge recomposes correctly and receives exactly the value updateChangedFlags(1) returns.